The top-level holder in app.reports is named DateFormatKt, yet it holds composable screens and UI helpers. Among them are ReportsScreen, PinEntryScreen, SignInScreen, topBar, showInputDialog, VoucherRow, text-style getters and state predicates such as isChecked and isRegistered. The name misleads anyone looking for screen code and suggests date-formatting logic. The class should be renamed to reflect that it holds screens, and every caller across the ledger and reports UI should refer to it under the new name. Behaviour must stay exactly the same.

Today StyledContent's four branches each pull a text style from DateFormatKt: getAmountTextStyle, getEntry49, getEntry60 and getEntry51. Each passes that style to h2_2.f along with the constants 805306368 and 510. The same holder is reached from many other places: ReportsScreen in ScreenContent, topBar in DialogContent, loadVouchers in VoucherContinuation, VoucherRow, isChecked, isRegistered, getEmptyState and getEntry67. None of these are date formatting. The name is the problem, not the behaviour.

I'm renaming the class to ScreensKt and updating each reference in place. I'm not adding a forwarding alias under the old name, because every caller can be updated, and keeping both names would leave the confusion in place. I'm also not splitting the holder into several classes. That would touch far more code for little gain, and some members, such as isChecked and isRegistered, would be awkward to place anywhere. The call sites change only the receiver. Arguments, the comment's note that the constants must match across all four branches, and the returned U2.o_2.a stay as they are.

Beyond this file, the import lines in DelegatingLambda, ActionAdapter, ViewContent and DispatchAction must switch to app.reports.ScreensKt. The Javadoc in DialogContent that names topBar must be updated. Some remaining files still need a look, since any reference left behind, including reflective or string-based ones, would break. A build that compiles with no leftover DateFormatKt references is the main check. A UI test on the reports screen and the styled amount text can confirm the rendering is unchanged.